PlayerStats carries duplicate alias methods: getCritRate only forwards to getAccuracy, getMagic to getEvasion, and getMpRegen to getMpRecovery. It also has restoreHp/restoreMp beside fillHp/fillMp and maxHp/maxMp beside getMaxHp/getMaxMp. Callers mix the names, which hides what each stat means. Each stat should have one accurate name, and Hero should match.

PlayerStats computes crit chance in a method called getAccuracy and crit damage in one called getEvasion. getCritRate and getMagic are thin wrappers over those, getMpRegen wraps getMpRecovery, and there are wrappers for filling and reading HP and MP. BattleScreen calls getMagic when it sets critDamage, so the underlying names don't describe what the code uses them for. I'll rename the real computations to getCritRate and getCritDamage and keep their bodies as they are. Then I'll delete every forwarding alias, leaving getMpRecovery, fillHp, fillMp, getMaxHp and getMaxMp as the single entry points.

Keeping the aliases and marking them unused would leave the same confusion in place, so I remove them. Hero mirrors PlayerStats and BattleScreen calls both through the same names. That means Hero needs the same treatment: getSpeed becomes getCritRate, getMagic becomes getCritDamage, getMpRecoverAmount becomes getMpRecovery, and restoreHp/restoreMp become fillHp/fillMp. BattleScreen's resetPets, the per-round MP recovery and the critDamage lookup must switch to the new names. The HP/MP bar drawing in GameCanvas must switch to getMaxHp/getMaxMp. The project compiling with no remaining references to the old names is the main check. A test should confirm the crit and MP recovery values come out the same as before.